The clinic information menu has no entry for the clinic's professional staff. Users who want to see who the dentists and other professionals are cannot get there from this menu. Add a "Staff profesional" item with a dentist icon that opens the staff screen.

The fragment builds its menu from two parallel arrays. One holds the titles and the other, `images`, holds the icons. Both become `RowItem`s, and a click handler switches on the position. Position 7, "Contáctenos", calls `mainActivity.openFragment(209)`, and the default branch ignores positions past the last title. A new menu entry therefore needs a matching title, a matching icon and its own case. The two arrays must stay the same length and in the same order, or titles and icons fall out of step.

I append "Staff profesional" and `R.drawable.ic_dentista` at the end of the arrays and add `case 8`, which calls `openFragment(201)`. Appending instead of inserting keeps every existing position and its case unchanged. I still need to check that 201 is the staff fragment's id in the main activity's `openFragment` and that the `ic_dentista` drawable exists. A test should confirm that the ninth row shows the dentist icon and opens that fragment, and that the eighth row still opens 209.